The explanation screen for a level (Explain1 to Explain6, by explanation type) teaches nothing. It shows a single page with only the level's name and the course's name, even though the explanation content is handed to the screen along with the practice and challenge content. Learners should see the explanation itself, one sentence per page, with the English sentence and its Chinese meaning. Tapping a page should play that sentence's audio. The buttons that lead on to practice or the challenge must keep working as before.

Today BaseExplain reads contentPractice and contentChallenge from the intent, but it never reads the explanation content. Its Pages adapter reports a count of 1, and that one page fills tv_explain_guanka and tv_explain_course with guankaName and courseName. The class comment says QContent had nothing readable, which is why the page fell back to names. QContent now exposes getQuestionList(), which returns QContentItem entries with getQuestion(), getText_cn() and getAudio(). The sibling LessonQuestionsActivity is moving to a page per sentence in the same way. So the explanation screen can show real content.

I'll read "contentExplain" from the intent and keep its question list in a field. That field starts as an empty ArrayList, so a missing extra or a null list leaves zero pages and never hits a null pointer. I'll stay with the existing PagerAdapter and inflated page_explain view rather than copying the fragment approach used by the questions screen. The page is simple: two texts and a tap. I don't need a seek bar or auto-play here. getCount becomes the list size. instantiateItem fills tv_explain_question and tv_explain_cn and sets a click listener that calls media.playAsync(item.getAudio()). The media field is guarded against null, because the service may not be bound yet.

There are some edge cases. An item without audio passes null to playAsync, and I still need to check that MediaService copes with that. An empty list leaves the pager blank, but the practice and challenge buttons still work. The page_explain layout needs the two new TextView ids and probably drops the old guanka and course ones. That layout change goes along with this work.

The test should build contentExplain with Gson from a two-item list, where the first item has audio and the second does not. It should then assert that the pager count is 2 and that the first page child shows "Hello" and "你好". Next it clicks that page, idles the main looper, and checks that activity.media is playing. That check needs ShadowMediaPlayer media info registered for the audio URL. The practice and challenge navigation belongs in its own test so that each behaviour is pinned down separately.